The analytics callback names no longer describe what they record, which makes the tracking code hard to read and easy to misuse. For example, `onPaymentShown` logs "onBarCityChosen", `onBackPressed` logs "ForgotPassword", `onResumed` logs "SignInEmail", and `onLoaded` and `onSettingsOpened` log "PrivateProfileOn" and "PrivateProfileOff". Each of these callbacks should be named after the user action it records, and the name should be the same in the tracker contract, the broadcaster and every tracker implementation. The base analytics class now lives in the `tracking` package, and the broadcaster's import has to follow that move.

The broadcaster implements `AnalyticsTracker` and keeps a list of `BaseAnalytics` listeners. Every callback has the same shape. It returns at once if `suppressed` is set. Otherwise it loops over the listeners and forwards the call to each one that is an `ActivityEvents`, passing along the single string argument where there is one. The forwarding itself works. The trouble is the names. They read like lifecycle or UI hooks (`onLaunched`, `onExpanded`, `onClosed`, `onPageScrolled`, `onFeedOpened`), but the Firebase and Facebook trackers that implement them log unrelated events: "AppLoginStart", "onBarCity", "AppLoginRequired", "SignUpEmail". Someone wiring up a screen would reasonably call `onBackPressed` from a back handler and record a spurious "ForgotPassword" event.

The cause is that these method names drifted away from the events behind them. I will name each method after the event it actually records. `onPaymentShown` becomes `trackCityChange`, `onClosed` becomes `trackCitiesClick`, `onResumed` becomes `trackEmailExists`, `onBackPressed` becomes `trackPasswordResetRequested`, and `onLoaded` and `onSettingsOpened` become `trackNotificationsEnabled` and `trackNotificationsDisabled`. `onErrorShown` becomes `trackSource`, because it logs "ElementDetailShown" with a content type. Its parameter is still called `error` in the broadcaster and `relation` in the trackers. Renaming that parameter is a separate cleanup that I am leaving for later.

I could keep the old names and add new ones that delegate to them, or deprecate the old ones. That would leave two names for every event and keep the misleading ones available, which is the problem I am trying to fix. The broadcaster overrides interface methods and calls `ActivityEvents` methods under the same names, so the rename has to land at the same moment in `AnalyticsTracker`, `ActivityEvents`, the broadcaster and both trackers. Otherwise it will not compile. I am also keeping the explicit per-method loop rather than folding everything into one generic dispatch helper. That keeps this purely a rename, with no change in behaviour.

The behaviour I must preserve is simple. The `suppressed` early return stays in every method. The `instanceof ActivityEvents` filter stays, so listeners that only extend `BaseAnalytics` are still skipped. The string argument still reaches the listener unchanged. The event strings each tracker logs must not change, because dashboards depend on them, and the tracker side of the rename only touches the method signatures. The import moves from `ce.BaseAnalytics` to `tracking.BaseAnalytics` because the base class has moved. Nothing else in the file should depend on the old package.

Beyond these files, every call site of the old names has to switch over, including activities such as the user profile screen and presenters that hold an analytics reference. Some call sites in that profile screen are also being changed at the same time. I still need to check each replacement there against the event it is meant to record, because a wrong pairing would compile cleanly and silently log the wrong event. I also need to look for any other `ActivityEvents` implementations or test fakes that override the old names. A stale override in Kotlin fails to compile. In Java it only fails if it carries `@Override`.

A test should pin down three things for each renamed broadcaster method. It forwards to an `ActivityEvents` listener. It does not touch a listener that is not an `ActivityEvents`. It does nothing while suppressed. For the trackers, a test should check that each renamed method still logs exactly the event name it logged before, for example "onBarCityChosen" for `trackCityChange` and "ForgotPassword" for `trackPasswordResetRequested`.